Loading a crossword puzzle fails with a null pointer exception when a numbered cell starts a word in only one direction, for example a number that begins a down word but has no across clue. Such puzzles should load normally, attaching positions only to clues that actually exist.

When the grid is scanned for across words, each numbered cell not inside an earlier across word gets its clue looked up, the cells of the word are collected into clueIntegers by stepping the cursor, and then clue.setPositions is called unconditionally. The down pass does the same, stepping the cursor by width. A number only means that some word starts there, not that both an across and a down word do. So when the lookup finds no clue for that direction, clue is null and setPositions throws. Skipping past the word afterwards stays as it is, since the cells still need to be stepped over.

I'll guard both calls with a null check rather than throwing or inventing an empty clue. A missing clue in one direction is normal puzzle data. I'd still check how the clue lookup behaves, since other callers may also assume the clue exists. A test should load a grid where one number starts only a down word and another starts only an across word. It should confirm that loading succeeds and that existing clues get the right positions.